In the search screen, the user tab's "has results" and "no results" panels sometimes do not toggle correctly. Another search page uses the same ids for these panels, so the wrong page's panels get shown or hidden. Each search page should control only its own result and empty-state views.

Right now SerachFragment3.initWidget looks up ll_you and ll_wu through getActivity().findViewById. The activity hosts several search pages, and SerachFragment2 probably inflates views with the same ll_you and ll_wu ids. An activity-wide lookup returns the first match in the view tree. That match can belong to another fragment, so toggling visibility after a user search can affect the posts page instead of this one. The existing comment takes for granted that these ids resolve to this fragment's views, and that assumption no longer holds.

I'll look up those two views with getView().findViewById so the search stays inside this fragment's own layout. That requires initWidget to run after onCreateView has returned a view, which I still need to check. listview2 and swip_index are probably unique ids, so I'll leave them on the activity lookup and update the comment to say why. SerachFragment2 needs the same change. A test should search, switch to 用户, and check that the user list fills in and that the correct panel is visible.